When a scripted expression's base operator is written as a literal character, such as the summation sign itself, instead of as an entity reference, the MathML output loses the operator's limits behaviour. Its scripts come out as ordinary sub/superscripts instead of above and below the operator, and the limits and nolimits modes stop acting as documented. Entity-written operators must keep working as they do now. This matters because the LaTeX side is moving onto a shared node tree and will produce plain-character bases. The multiscript element also needs to run on that shared tree.

The scripted-element class stores its base as child 0, builds up index lists for subscripts, superscripts and prescripts, and in toMathML chooses between msub, msup, munder, mover, mmultiscripts and the combined forms. To choose, it reads the base's text through getText, passes it through MathTextConverter.decodeEntity, and looks it up with OperatorDictionary.lookup. pickScriptTag then uses the entry's hasNoLimits and hasLimits flags together with limitsMode.

The fault is in the decoding. decodeEntity gives an empty string for a plain character like the sum sign. So when the base holds the character itself and not "&sum;", the lookup gets "" and finds no operator entry with limits. The element then falls back to the non-operator tags. Entity text already decodes correctly. I want to decode only when the text starts with "&", checking indexOf("&") == 0, and pass every other text to the lookup unchanged. I prefer this to changing decodeEntity to return its input when it is not an entity, because that converter is shared and other callers may depend on the empty result. A guard here keeps the fix local, and a short comment will record why it is there.

At the same time the class has to move onto the node model the new LaTeX nodes use. Children become MathNode, text comes from getContent, and the indentation helper is indent instead of indentString. The operator information now comes from OperatorTable.getOperatorForm in the entities package and is typed as OperatorDictionary, and the OperatorTable import replaces the OperatorEntry import. Its flags are named differently. The nolimits test becomes isExplicitSpacing and the limits test becomes isMovableLimits. I still need to confirm that the table really sets those two flags for the operators that hasNoLimits and hasLimits used to cover. If the mapping is off, integral-like and sum-like operators would swap behaviour. The branch logic around limitsMode stays the same, as do the "-1" padding for consecutive same-side scripts and the output-time padding of prescripts.

For edge cases: when the base has no content, getContent returns null and op keeps whatever it held before, so the lookup runs on that and not on "". A base that is an entity with something in front of it will not be decoded, but the lookup will not match it either way. A plain letter such as x is looked up as is, should match no operator, and so gives msub or msup as before. Entity bases still go through decodeEntity.

Other classes have to change in the same way. MatrixTable and the other CompositeNode subclasses need the same renames. The public adders, addSuperscript, addSubscript, addPreSubscript and addPreSuperscript, along with the constructor, now take MathNode, so every caller that builds one of these elements probably needs its argument type checked. The new SpecialCharPreparer tokenizer is one of the producers of plain-character blocks, and it is the reason this path matters now.

A test should give a base holding the literal sum character, with both a subscript and a superscript, and check that the output places them under and over the base. It should then do the same with "&sum;" and expect identical output. It should set limitsMode to "nolimits" and "limits" on an operator of each kind and check which tag is chosen. Finally, it should check that a plain identifier base with scripts still produces msub or msup, and that the mmultiscripts path still writes none placeholders and mprescripts.